The promo detail navigation args rely on the opaque helper class k_2 for the null check on promotionId and for equality. Nobody can tell what those calls do by reading them. They should use the standard, readable Kotlin runtime checks and keep exactly the same behaviour.

Right now PromoDetailArgs calls k_2.f(promotionId, "promotionId") in its constructor, which the existing comment says rejects a null promotionId. In equals it returns k_2.a on the two promotionId values, which the comment says compares them by value. The name k_2 is unclear. Its call sites read as the runtime's not-null parameter check and null-tolerant equality. I'll point those call sites at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop the dh import. I considered keeping k_2 and only adding comments, but that leaves the unclear dependency in place. The same swap is going through the sibling NavDirections class, the click handler, the diff callback and the UI state classes, so these files should stay consistent.

Equality has to stay value-based and null-safe, and the parameter name passed to the check stays "promotionId". It's probably worth confirming nothing else still imports dh.k_2. A test should check that passing null to the constructor still throws, that two args built with equal ids are equal, and that args with different ids are not.